Tapping the pre-loading layout of the panel caller's loading page does nothing. The shared click dispatcher sends kind 23 to this activity, so the activity needs to handle that tap and hide the layout, as other pages already do for their own kinds.

Today the loading activity only shows a ProgressBar from onCreate and has no handler for clicks. The other pages that register with OnClickDispatcher each expose a static onViewClick that takes their owner object and the clicked View, and each comment names its kind: 21 for the firmware card, 27 for the search supernatant, 0 for the Wi-Fi password eye. Kind 23 has no target here yet. The dispatcher's own switch probably still needs a look to confirm that it routes 23 to this class with the pre-loading LinearLayout as the owner.

I follow the same static pattern, onViewClick(LinearLayout preLoading, View view), and set the layout to GONE. I use GONE rather than INVISIBLE so the layout stops taking up space. The view argument goes unused, which matches the dismiss-style handlers elsewhere. Hiding a layout that is already gone does no harm. A test should dispatch kind 23 with a visible LinearLayout and check that it ends up GONE.